In HttpClient2.init, the local variable holding the singleton is named client2. That is easy to misread next to the class name and next to the instance's own client field. The request is to give it a clearer, descriptive name, so the method reads plainly and nothing about its behaviour changes.

Right now init resolves the application context, fetches the singleton through getInstance(), and locks on it. Inside the lock it sets a fresh Cache under the cache directory's "http" folder, sets a new PersistentCookieJar, and clears client to null. The local is called client2, which echoes the class name and sits right beside the client field it resets. Reading client2.client = null makes a reader stop and sort out which "client" is which. I want a name that says the variable holds the HttpClient2 instance, so I'm using httpClient.

This is purely a rename within one method. The synchronized block still locks the same object, and the same three fields are assigned in the same order. Behaviour is unchanged, so a test should only confirm that after init the instance has a non-null cache and cookieJar and a null client. Alongside this, I'm renaming the unclear e1 exception variables in the response callbacks in the same cleanup.